The token-expiry handling in UpdateEmailFragment, and in the other fragments and SDK callbacks, checks the server failure status as a bare literal, 9777. Nobody reading the code can tell what that number means, and any change to it means hunting down every copy. The failure status should be named in one shared place, and every callback should compare against that name, with no change in behaviour.

In UpdateEmailFragment there are two onFailure handlers. The second belongs to the main request and calls refreshToken() when status is 9777 and error.res is 4; otherwise it cancels the progress bar. The first belongs to the refresh call. It always cancels the bar, and only when status is 9777 and error.res is 4 does it show a toast and go to shortcut login. The same literal appears in CenterTabUserFragment, UpdatePasswordFragment, UpdateNikenameFragment, AccountUpgradeFragment, RegisterCallback, LoginSelectFragment and PeldeLiaSDKDo. A comment in PeldeLiaSDKDo also names the raw code.

I plan to refer to GL_FAILURE on HttpConstants in the http package and import it in every one of these files. I need to check that the constant is defined there as 9777, or add it. A local constant per class would just scatter the magic value again, and so would an enum. The error.res == 4 check stays a literal for now.

Nothing else should change: which branch runs and what the toasts show must stay the same. A test should feed each handler status 9777 with res 4, then other pairs, and check that refresh, navigation and logout happen exactly as they do now.